The server's "999" (token invalid) and "998" (login exception) status codes are hard-coded as bare string literals in the network response handling. They should be referred to by shared, named values, so that their meaning is clear and any future change is made in one place.

In BeanNetUnit, the failure branch compares the response code against the literals "999" and "998". On a match it posts an EventNoticeBean (12289 or 20481 respectively) through EventBusUtil, then calls l.onFail(code, msg). BeanCallBack repeats the same two literals against body.status. Nothing says what these strings mean, and if the server renumbers them, both copies have to be found and kept in step.

I'll reference shared constants in BaseConfig, SERVER_ERR_TOKEN_INVALIDATE and SERVER_ERR_LOGIN_EXCEPTION, and add the import in both files. Whoever defines them must keep their values exactly "999" and "998". The order of the checks, the event codes posted and the onFail call all stay as they are. The numeric event codes 12289 and 20481 are still bare literals; they could get names too, but that is outside this task. A test should confirm that codes "999" and "998" still post the same events and still reach onFail.